The pulse-chain animation listeners pass their 0.5 scale pivots as (float) 0.5, a double literal cast to float. It is noisy and reads oddly next to the plain float literals used for the scale values. The pivot arguments should be written cleanly and consistently across all the pulse chains. Animation behaviour must not change.

In PulseChainBStep3 the final shrink builds a ScaleAnimation from 1.2f to 1.0f with Animation.RELATIVE_TO_SELF pivots given as (float) 0.5. The scale factors in the same call are already float literals such as 1.2f. The cast on the pivots is redundant, because 0.5 is exactly representable and the cast yields the same float. So this is purely a readability fix: I'll write 0.5f.

I keep the pivot inline rather than adding a shared constant. The value appears twice per constructor, and a constant would be a bigger change than the tidy-up calls for. The same pattern recurs in the step-one and step-two listeners of the A–F chains, for both scaleAnimation and scaleAnimationBack, so those get the same edit. Remaining pivots elsewhere in the project probably also need a look. Duration (300), fill-after and the absence of a listener on this last step stay as they are. No behavioural test is needed beyond confirming that the pulses still scale about the centre.